Every room test first logs in to the hall and then enters a room, as two separate RoomRig calls repeated across many test classes. This duplication is noisy, and a test can forget the login step. Entering a room as a given account should be a single step.

Right now each room test, RoomLeaveTest included, calls RoomRig.login(account, pwd) and then RoomRig.enter(roomId). In RoomLeaveTest, both the enter helper and theBackKeyLeavesTheScreenNotTheRoom do this. The same pair is repeated in the setUp methods and test bodies of the chat, gift, notices, red-bag, screen, manage, media and side-screen tests. The order matters, because enter expects a hall login to have happened already. Nothing ties the two calls together, so the requirement is only a convention.

I'll add an overload, enter(account, pwd, roomId), to RoomRig. It logs in and then delegates to the existing enter(roomId), so the entry logic stays in one place and behaviour does not change. I'm keeping enter(roomId) rather than removing it, since other callers might still use it on its own; whether any do needs a look. Then every login-then-enter pair becomes one call, with the same account, password and room id each test used before (demo or lucky; rooms 1001, 1002, 1003 or 1005). The existing tests already cover the behaviour, so no new test is needed. They should simply pass unchanged.